The chart report screen and several other screens handle HTTP replies through a callback type whose package and method names (a single-letter class `b` with two methods both called `a`) are unclear. Nobody can tell the success handler from the error handler without reading the parameter lists. We want these screens to use the HTTP library's own documented string-reply callback, with clearly named success and error handlers, and the same behaviour as now. That keeps the code readable and in line with the library's public API.

Today the two requests in ChartReportFormFragment build their call and pass an anonymous `com.zhy.http.okhttp.b.b`. They override `a(String, int)` for the reply and `a(okhttp3.Call, Exception, int)` for failures. Both bodies check `activity != null` and then hop to the UI thread with `runOnUiThread`. The two handlers share one name and differ only by overload, which is easy to misread. The class path also looks unlike the library's documented callback package, so it is probably not something we should depend on. I'll switch both anonymous classes to the library's `StringCallback` and rename the overrides to `onResponse` and `onError`. The parameters stay as they are, and so do the bodies. I won't write our own wrapper callback. The library type already does exactly what we need, and a wrapper would just add another layer. The `@Override` annotations help here: if a signature doesn't match the new base class, the build fails rather than the handler silently never being called. The `com.zhy.http.okhttp.a.c` import is a separate thing, and I'll leave it alone.

The same swap has to happen everywhere else that uses the old callback. That includes DataReportFormFragment, MsgActivity, TransferAcountRecordActivity, CreativityRejectionActivity, ChargeNoticeActivity and EditAdGroupActivity, where a bare `b` import has to be replaced too. Their existing guards, such as the `generation != requestGeneration` checks, need to stay inside the renamed methods. A check should confirm the project compiles with no remaining references to the old type. On the chart screen, a successful reply should still reach the UI-thread handler, and a network error should still take the error path.